Saving an edited photo misbehaves in three ways. A mutable bitmap gets recycled even though it may be reused, so it can crash later. A failed save can still return a path as if it worked. And with no stored server offset, the photo's timestamp comes out wrong. Saves should be reliable and correctly dated.

Right now the save routine recycles the bitmap whenever it isn't already recycled. The callers' comments say a mutable bitmap goes back to a pool during persistence, so it is probably still in use and must not be recycled. I'll guard the recycle on !bitmap.isMutable here. The FragmentFotos and FragmentFotosBv callers need the same guard. In the catch block the method returns whatever destinationPath held when the exception hit, which may be the edited path even though the save failed. I'll reset it to "" so an empty result always means failure, and update the comment to say so.

The stamp reads "serverDateDiff" with Date().time as its default. That offset is subtracted from the capture time, so with no stored value the date collapses to around the epoch. A default of 0L leaves the capture time unchanged. Tests should check that a mutable bitmap isn't recycled, that an exception late in the save returns "", and that the stamp is right when the preference is missing.